The music list is built once and then frozen. When fresh service data arrives after the cached data, whether from an update or a later cache load, the songs are left unchanged, so listeners can see stale tracks, images or metrics. Each new batch of services should replace the song list so the music views match the latest data.

Right now checkMusic in MusicViewsManager only builds `canciones` when it is null or empty. The first non-empty result, typically from cache, fills the list. Every later call, including the update result, is skipped entirely. That guard is the cause of the staleness. I drop the guard and always start with a new ArrayList, so the most recent services fully replace the earlier songs. Appending or merging would duplicate entries or leave removed media behind. Building a fresh list is simpler and keeps the list identical to what the latest services describe. The filtering stays as it is: only media whose type name equals "MediaAudio" ignoring case become songs, null types are skipped, images are attached only when non-empty, and metrics are always set.

An edge case: if a later result contains no audio, `canciones` becomes empty instead of keeping the old songs. I think that is correct, because the data says there is nothing to play. Whatever consumes `canciones` after this method, such as a player or adapter holding the old reference or an index into it, probably needs a look, since the reference now changes on every call. A test should feed two successive service lists and assert that the second list's audio replaces the first. It should also check that case-insensitive matching and null-type skipping still hold.